The shared result observer for the event details screen launches its market-update coroutine through helpers with unclear names and a trailing integer flag, which makes it hard to see which scope, context and start mode are used. The call should be written with the standard lifecycle and coroutine APIs and keep exactly the same runtime behaviour.

Today, when the observer accepts an emission, it calls CoroutineBuilders.launch with y0_2.h(owner) as the scope, null for both the context and the start mode, the new UpdateMarketsCoroutine, and the value 3. I read that 3 as a mask that tells the builder to use its defaults for both null arguments. That means no extra context and default start, running in the fragment's lifecycle scope. I want the call to say this openly. So I am using LifecycleOwnerKt.getLifecycleScope(eventDetailFragment2) and BuildersKt.launch, and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Once that is done, the imports for y0_2 and scopes.CoroutineBuilders are no longer needed.

I could keep the existing helper and only add a comment about the mask, but the unclear names would still be there. Since other listeners and observers are moving to the same standard calls, a single style is easier to read. One thing I am deliberately not changing: each accepted emission still starts a new coroutine, and earlier ones are not cancelled. That is a separate question. A test should check that one accepted emission starts exactly one UpdateMarketsCoroutine, that the work is bound to the fragment's lifecycle and is cancelled when the fragment is destroyed, and that emissions the observer ignores start nothing.